Right-clicking the electron capture detector while holding any potion runs the water-splitting reaction. A healing potion, or any other brewed potion, is treated like a water bottle: the player gets a glass bottle, an oxygen atom and two hydrogen atoms. It also consumes a potion. That potion may not be the held one, and can be some other potion sitting elsewhere in the inventory. Only a real water bottle should trigger the reaction. When it does, only one of that water bottle should be removed, and other potions in the inventory should stay where they are.

The handler checks only whether the main-hand item is the potion item, Items.field_151068_bn. Every bottled potion shares that item, so the check cannot tell water from healing or anything else. Removal goes through the inventory's func_174925_a with the re-read item, a metadata of -1, a count of 1 and a null tag. That probably matches any potion stack in the inventory, regardless of its contents, so the scan can take one from whichever potion slot it reaches first rather than the held one.

For the match, I add a condition beside the item comparison. It reads the held stack's potion type with PotionUtils.func_185191_c and requires it to equal PotionTypes.field_185230_b, the water type. I keep the item check as well, because other items could carry potion data, and the reaction should need both. For the removal, I pass the held stack's NBT tag (func_77978_p) instead of null, so that only stacks carrying the same tag qualify. Passing the tag is simpler than building a water tag by hand, and it follows the existing habit in this method of re-reading the held stack. The rewards are given before removal. If a giveItemToPlayer call changes what is in the main hand, the re-read item and tag would describe that new stack. The comment should say that the tag is also re-read.

The test helper needs to put the held stack in a slot other than 0, with a different potion in slot 0, so that an inventory scan from the front would hit the wrong potion first. The test holds two water bottles in slot 8 and a healing potion in slot 0. It expects slot 8 to end at one, the healing potion to keep its count, and the usual glass bottle and atoms to be handed out. The no-match test then has to check that slots 0 to 7 are empty, since the held stack is now in slot 8.